In ItemPanelTest, the comment saying cloth shoes (202) are rank 5 and take gem 303 sits at the end of the `assertEquals(1, held(300))` line. It reads as explaining that assertion, but it introduces the next step. It should clearly label the block it describes.

The test checks that forging stops once the limit is reached. It asserts that item 300 is still held after the refusal message. Then it starts a new scenario: it gives 202 and 303 and presses SOFT_RIGHT. The comment about 202 being rank 5 and taking 303 is appended to the held(300) assertion. Someone scanning the file would take it as a note on that check, and that is wrong. It also makes the assertion line long and hides where one scenario ends and the next begins.

I'll move the comment onto its own line directly above give(202, 1). The assertion, the message check and the key presses stay the same, so the test's behaviour does not change. No other file depends on this. There is nothing new to test, but the test should still pass as before.